Messages that carry a location misbehave in the chat service. When another app sends coordinates we cannot read, such as ones written with decimal commas, the user list apparently stops refreshing for the rest of the session. A readable location should open the map, but it seems not to. A later ordinary message that arrives in a different thread can lose its toast, as if it were still a location. One odd message should never freeze the lobby or break notifications for messages that come after it. A message with a location should reliably open the map.

The message-refresh code in ChatService sets pauseForUsersListening while it walks the fetched messages, then clears it and broadcasts that messages were refreshed. The flag is cleared only on the normal path. If handling one message throws, the flag probably stays set, and the periodic user polling keeps seeing a pause that never ends. Coordinates like "46,25" are the likely trigger: reading them as numbers fails partway through the loop. gotLocation has a similar scope problem. It is set when a message carries a location, but nothing resets it between messages. After one location message, every later message in the same batch looks like a location and skips its normal toast.

I will wrap the loop in try/finally so pauseForUsersListening is always cleared, and reset gotLocation at the top of each iteration. I prefer this to a try/catch around the coordinate parsing only. The finally covers every failure inside the loop, not just the one I know about, and it does not change which messages end up in the thread. That matters here because the test expects the comma-location message to still arrive. The map launch needs its own fix. The method builds a geo: Uri and calls context.startActivity, but that context is a service and not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or the start fails. I also need to check whether anything catches the exception from the loop higher up, since the broadcast after the finally still runs only on the normal path.

In the tests, the existing say helper always sends empty lat and lng. I will turn it into a thin wrapper over a sayAt that URL-encodes the given coordinates, so current callers are unchanged.

The tests should pin down three things. First, after a message with "46,25" and "20,15" arrives, the thread holds two messages, the count after "Still there?" while receiving is off becomes 2, and a newly online user, Bela, still appears in the lobby label as "BELA (30)" within a polling interval of about a minute. Second, a message with a well-formed location such as 47.4979, 19.0402 causes an outside intent whose data starts with "geo:47.4979,19.0402?". Third, a plain message from Bela that follows still produces its "Bela …: psst" toast, while the open chat stays with Anna.